In the news API implementation, the success callbacks for fetching news articles and article comments store their parsed results in a local variable named `categories`. The name looks like a leftover from the category-fetching code and misleads readers. Rename these variables to reflect what they actually hold, with no change in behavior.

In two `onSuccess` overrides inside `NewsAPIImpl`, the server result goes through `DataParserUtils.parseNewsArticle` or `DataParserUtils.parseNewsArticleComment`. The typed list comes back as an `ArrayList<NewsArticle>` or an `ArrayList<NewsArticleComment>`. It lands in a local called `categories` and is then passed to `callback.onSuccess` when the callback is non-null. The name probably carried over from a similar category handler. It suggests the wrong data type, which makes the code harder to follow and easier to mishandle.

The fix is to rename the local to `articles` in the article handler and to `comments` in the comment handler, then update the matching argument to `callback.onSuccess`. Each variable is scoped to its own anonymous method, so nothing outside needs to change. The null check on `callback` and the values passed stay as they are. A test would only need to confirm that both callbacks still receive the parsed list unchanged.